The chart rendering tests duplicate the same bitmap-scanning loop. One helper counts pixels of an exact colour, and `reddish` hand-writes an identical nested loop just to use a looser colour test. Counting pixels should live in one place so that new colour checks can be written as one-liners, and the tests stay easier to read and maintain.

Right now `pixels(Bitmap, int)` walks every x and y and counts pixels equal to a given colour. `reddish` repeats that double loop word for word. The only difference is the per-pixel condition: red above 150, green below 120, alpha above 0. Any further fuzzy colour check would copy the loop a third time. What actually varies is the predicate, so I want the loop to take the condition as a parameter.

I'll add an overload of `pixels` that takes a `java.util.function.IntPredicate` and applies it to each `getPixel` result. The exact-match overload becomes a thin wrapper passing `c -> c == color`. `reddish` becomes a single call with its existing condition unchanged. I'm choosing `IntPredicate` over `Predicate<Integer>` because pixels are plain ints and this avoids boxing on every pixel. Keeping the int overload means existing callers don't change. This is a pure refactor of test helpers with no production code involved, so the counts must stay identical. The existing chart assertions that use `pixels` and `reddish` act as the check: they should pass exactly as before.